The callback interfaces used across interstitial and full-screen video loading have meaningless numbered names (AdCallback3, AdCallback4, AdCallback5). Nobody can tell which interface belongs to which ad type or to the HTTP config request without opening it. Please give them descriptive names that say what each one is for, keeping behaviour unchanged, so the manager, reporters and channel loaders are easier to read and maintain.

Today InterstitialAdManager declares globalListener and biddingListener as AdCallback4. handleResponse takes an AdCallback4 listener, and requestConfig passes InterstitialReporter.requestInterstitial an anonymous AdCallback5<InterstitialRequestResponse> whose onLoaded receives the request id, the response and the signature. FullScreenVideoAd uses AdCallback3 for its own listener, and it reuses AdCallback5 for FullInsertionReporter. The numbers say nothing. AdCallback4 is the interstitial ad callback shared by every channel loader. AdCallback5 is a generic HTTP-response callback. AdCallback3 is the full-screen video callback. I'll rename them to InterstitialAdCallback, HttpRequestCallback and FullScreenVideoAdCallback. That is a pure rename: no callback method signatures change, so onAdReady, onAdFailed, onLoaded and onTimeOut stay exactly as they are. Adding wrapper interfaces or aliases would leave the numbered names around. A clean rename is what makes the code readable.

Because it is a type rename, every reference has to move together or nothing compiles. That covers both reporters, FullScreenVideoAd, and the channel loaders and wrappers that hold an AdCallback4 field and constructor parameter: InterstitialAdWrapper, DxysDialogAdapter, TtFullScreenVideoLoader, GdtInterstitialAdLoader, InterstitialAdLoader, InterstitialLoader and TabScreenAdLoader. Anything else that still refers to the old names needs a look, probably including reflection-based callers. Tests should confirm that the unchanged paths still fire. Examples are the null-response 107 failure in handleResponse and the 102 failure when the SDK isn't initialised.